External links cannot be marked as external today. The public BeLink constructor always passes false for the external flag, so callers get no outward arrow. Users should be able to create an external link that shows the external-link arrow icon. The arrow should appear the same way whether the link is shown as a plain view, a framed view with prefix text, or a list/grid cell.

At the moment the public secondary constructor of BeLink takes content, prefix, postfix and wrapText, and passes a hard-coded false as the last argument to the private constructor. That argument is the isExternal flag. Nothing outside can set it, so the external-arrow rendering is probably never reached in practice. I'll add an isExternal parameter with a default of false and forward it. The default keeps existing call sites compiling and behaving as they do now, which is better than adding a separate factory.

The link can end up in three places: the plain ActionLink view, the HyperlinkLabel used when a prefix is present, and BeLinkRenderer for cells. I still need to check that each of them sets AllIcons.Ide.External_link_arrow when the flag is on. The test should assert that exact icon instance with assertSame on all three paths, including a cell built with RdCellSettings.